The private helper `getNotSelectedChildParts` in `PartListByCategory` does not return anything. It fills the list it is passed. The "get" prefix misleads readers about what it does. The helper should be renamed so its name says it adds to the caller's list. Its behaviour must not change.

The helper takes `notSelectedDialPartList` and a `parentPart`. It returns void. When the parent has children, it calls itself on each of `getChildrenPostionParts()`, collecting into a fresh `childNotSelected` list, and then `addAll`s that into the list it was given. So it is an accumulator. Calling it "get…" suggests a query that returns a value, and that misleads anyone reading the loop over `getSortedOEAMPartsList()` in the public caller. I'll rename it `addNotSelectedChildParts`. That keeps the existing parameter order and the void signature rather than reshaping it to return a list, which would be a larger behavioural edit.

Because the method is private, the only call sites should be the loop and its own recursive call, and both need the new name. I should still search the class for any other reference. No logic changes, so existing tests covering the not-selected parts list should pass unchanged. Nothing new needs pinning beyond confirming that the nested children are still collected.